The note collection fragment's data binding should follow the same split the tool layout already uses: an abstract base type that callers hold, exposing the named views, plus a separate concrete class that does the inflation and binding. Today the mapper constructs the concrete class directly and the naming is inconsistent with other layouts.

Right now DataBinderMapperImpl handles the LAYOUT_FRAGMENTNOTECOLLECTION case by calling new FragmentNoteCollectionBinding(bindingComponent, view) directly. That class currently does the concrete work: it maps the ids, casts the slots and tracks dirty flags with markDirty. Its parent is a separate FragmentNoteCollectionBindingBase. The tool layout, by contrast, is built through ToolBindingImpl. I am turning FragmentNoteCollectionBinding into the abstract ViewDataBinding subclass with public collectTab, emptyView, recyclerView and recycleTab fields. The concrete logic moves into FragmentNoteCollectionBindingImpl, where markDirty becomes invalidateAll. Since the abstract class can no longer be instantiated, the mapper has to import and construct the Impl instead, and its tag check and error message stay as they are.

Callers that reference the binding type by name keep working because the public name becomes the abstract base. Code that used the old Base class or called markDirty still needs a look. A test should inflate fragment_note_collection through the mapper with the "layout/fragment_note_collection_0" tag. It should check that the result is a FragmentNoteCollectionBinding with all four views non-null, and that any other tag still throws IllegalArgumentException.